The lord overview presenter no longer lines up with the hero status entries it sorts and filters. Those entries now expose their hero and status as plain properties, and the presenter still calls them as getter methods, so it probably no longer compiles. I want it to read hero and status the same way the rest of the codebase now does. The grouping into favourites, pieces-only and the rest, and the upgradable filter, must behave exactly as they do today.

The presenter touches each status entry in two places. In the grouping loop it checks whether the entry's hero favourite key is in favoriteHeroKeys and moves it to favorites, and otherwise sends entries whose status is a HeroPiecesStatus to piecesOnly. In filterUpgradable it drops pieces-only entries, finds the player's hero information by hero key, and looks up the model hero by getModelHeroKey(), falling back to the hero's id. All of this goes through getHero() and getStatus(). The entry type now seems to declare hero and status as Kotlin properties. Kotlin code cannot call a property's getter by name, so those calls are probably what breaks.

The fix is to use property access for hero and status and leave everything else alone. Calls on the hero itself, such as getFavoriteKey(), getHeroKey() and getId(), and calls on the lord information, stay as methods because those types have not changed. I am not rewriting them just to look uniform. The related presenter for all lord upgrades shows the same mix: it reads defenseLevel as a property but calls getStamina() and getDefense(). So each call should follow how its type declares the member. Any other Kotlin caller of these entries may need the same update, and that still needs a look.

Nothing about behaviour should move. The favourite check still runs before the pieces check, so a favourite pieces-only hero goes only to favourites. The model lookup still falls back to the hero id, not the primary key. A missing model hero still counts as not upgradable. Tests should pin down those three rules.